The sign-in helper and the code that consumes its result refer to the Play services API failure type by the unclear name `j_2`. That name hides what the error is. The code should name the real exception type so that callers and tests can read and match failures clearly. Behavior must not change.

Today `Helpers.accountFromIntent` pulls a `GoogleSignInAccount` out of the intent extras. If there is none, it returns a failed task that wraps a `j_2` built from `Status(12500)`. `AuthDispatcher.handleSignInResult` calls `getResult` with that same type and catches it to route the failure to the link or sign-in failure handler. The test then casts `call.error` to it to check for status code 12500. The type is the Play services API exception, so I'll import `com.google.android.gms.common.api.ApiException` and use it everywhere.

A partial rename won't work. The exception class that is thrown, the one passed to `getResult`, and the one caught must all match, or the failure will escape `handleSignInResult`. In the dispatcher I'll also swap the fully qualified references for the import and update the KDoc. Other uses of `j_2` in the project probably need a look too. The cancelled-result test should still confirm there is no resolve and that the error is an `ApiException` with status code 12500.